In the MP3 and AAC scrollable music classes, the index used to scan for the audio frame sync word is named `tagPos`, although it points at a frame header, not a tag. This misleads anyone reading the bitrate and seek-offset logic. I want the name to say what the variable really holds, with no change in behaviour, so later fixes to the scanning code are easier to follow.

In MP3Scrollable, the loop walks `tagBuff` while the index is below 3500. It looks for 0xFF followed by a byte with the top three bits set, takes the bitrate index from the next two bytes, and sets `bytesAtSecond` from `MP3BitRateTable`. The index is called `tagPos`, but it marks the start of a frame header. The name `tagBuff` fits, since it is the buffer read from the stream, but the position is not a tag position. AACScrollable has the same problem: its loop scans `parceData` for 0xFF 0xF9 and returns `offset + tagPos` as an absolute frame offset. I'm renaming the variable to `framePos` in both places so the names agree.

This is only a rename, so the bounds, the sync masks, and the bitrate math stay exactly as they are. In the AAC loop I'll also drop the redundant `(int)` casts, because `& 0xff` already widens the byte, and update the comment that mentions the variable. The existing edge cases stay as they are, including reading `framePos + 1` past the end, which the AAC catch turns into 0. Tests should pin the computed `bytesAtSecond` for a known MP3 header and the returned AAC offset, and both should be the same before and after.